The helper that lists a device's downloaded offline map regions is stuck as a private method inside the hunt-area test. Other map tests cannot check offline regions without copying it. The lookup should live with the shared map-tab test driver so any test can use it.

Today HuntAreaTest has its own private static regions(). It asks Mapbox's OfflineManager to listOfflineRegions, stores the result from the callback in an AtomicReference, idles the Robolectric main looper, and returns what was stored. The logic does not depend on that test. MapTab, the driver the tests already use for the map, is the natural home, so I am moving the method there as a public static. I am keeping the body as it is. The imports in MapTab stay untouched because I write the Mapbox, concurrency and Robolectric types with their full names.

One edge case stays the same: if onError fires, or the callback has not run once the looper is idle, the method returns null. A caller that reads .length will then fail with an exception rather than a clear assertion message. In HuntAreaTest I drop the private copy and its OfflineManager, OfflineRegion and AtomicReference imports. Both call sites change to MapTab.regions(): the count of 1 after download, and the waitFor that checks for 0 after delete. The existing test should pass without other changes.